The app talks to Plex through two layers: a client that makes the raw requests and a separate repository on top that composes them and also keeps its own copy of the current server. Screens depend on the repository, so every operation and every piece of connection state lives in two places. I want the app and the browse screen to use the Plex client directly. That means the client must offer everything screens rely on today: the home rows, library pages and section content, play queues, an actor's titles, the A–Z jump index, and finding and connecting to servers. Behaviour users see must not change.

Right now the browse view model holds a `MediaRepository` taken from the application and calls it for everything: `verifyServer`, `loadResources`, `fetchItem`, `loadChildren`, `loadLeaves`, and it reads `currentServer` for its initial state. Underneath, `PlexClient` already has the primitives: `fetchServerInfo`, `getServers`, `getChildren`, `getOnDeckItems`, `getMediaItems`, `getGenres`, `requestJson`, a `server` property, and helpers like `fetchHubs`, `fetchLeaves` and `fetchItem` that take the client as an argument. The repository is mostly a thin layer of composition, and it keeps a second notion of "current server" next to the client's `server`. I am removing that duplication by making the application's repository a `PlexClient` and moving the composite operations onto the client. Where the view model only needs a primitive, it calls the primitive: `fetchServerInfo`, `getServers`, `getChildren`, `fetchItem(repository, id)`, `fetchLeaves(repository, id)`.

The composites that are left become client methods. `loadHome` turns on-deck items into `ContinueEntry` values and, when there are any, puts a "Continue Watching" rail first. It drops any server hub with that same title so the rail does not appear twice. With nothing on deck it returns the server hubs unchanged. `loadLibraryPage` wraps `getMediaItems` and turns a non-blank type into the `type=` parameter. `loadSectionContent` fetches the first page, then the section hubs. If the server returns no hubs, it falls back to a "From your library" hub of the first 18 titles, or no hubs at all when the page is empty. `loadQueue` expands a show or season into its leaves and returns any other title on its own.

`loadActorItems` walks every section and pages through the section's all-items listing filtered by actor, 100 at a time, keeping only movies and shows. The loop has to end reliably. It stops on an empty page, or once the running offset reaches `totalSize`. When `totalSize` is absent, it defaults to the current offset, so a single page ends the loop rather than spinning.

`loadLetterIndex` builds its filter parameters with `UrlBuilder.filterParams`, the same way listings do. That matters: the offsets have to match the listing the user is scrolling. It reads the section's `firstCharacter` groups and accumulates sizes into offsets. For a `:desc` sort it walks the groups in reverse, because a descending listing meets them in that order. A group counts as "#" when its key is `%23` (in any case) or `#`, or its title is `#`. Empty groups and letters outside `alphabet` get no entry but still advance the offset by their size, and `putIfAbsent` keeps the first offset if a letter appears twice.

For servers, `discoverServers` returns nothing without an account token on the current server. `connectResource` tries each of a resource's connections in order. The first one that `fetchServerInfo` accepts becomes `server` and is returned. It rethrows cancellation immediately rather than treating it as a failed address. Otherwise it throws the last error it saw, or a "no address" `ServerException` when the list is empty. I deliberately avoid setting `server` before a connection succeeds, so a failed attempt leaves the old session in place.

Other callers of the old repository probably need the same renaming, and the application's field type has to change. Tests should pin down several things: the rail's position and the de-duplication by title; the fallback hub and its 18-item cap; actor paging ending both with and without `totalSize`; letter offsets for ascending and descending sorts, including "#" detection and skipped empty groups; and that `connectResource` falls through failing addresses, propagates cancellation, and only updates `server` on success.